The band sends each day's sync frame and each night's sleep frame as one piece, but a single BLE write or notification carries at most 20 bytes. A day frame of 24 hourly step counts plus totals is longer than that, and so are most sleep frames. The band will now split long frames into a first piece and continuation pieces, and the app must rebuild each whole frame before parsing it. A second problem: unbinding right after sending a command, such as a reset, closes the connection before the command goes out. Queued commands should reach the band before the link closes.

Today the service hands every notification to onFrame, and for command 0x13 it passes the bytes straight to onSyncFrame as a complete frame. Under the protocol described in the class comment, a day frame is 13 01, year, month, day, 24 two-byte hourly step counts, then distance, calories and active minutes at two bytes each. That comes to 59 bytes. A sleep frame is 13 02, year, month, day, sleep hour, sleep minute and a segment count n, which is 8 bytes, followed by n three-byte segments. The day frame does not fit in a 20-byte notification, and neither does a sleep frame with more than four segments. So the band sends the first 20 bytes, then the rest in 18-byte slices prefixed with 13 03. Without joining, onSyncFrame sees truncated frames. I will document this scheme in the class comment.

I plan to put a small assembler between onFrame and onSyncFrame. A piece whose second byte is 0x01 or 0x02 starts a new frame. It clears the buffer, stores the whole piece, and sets the expected length: 59 for a day frame, or 8 plus 3 times the count byte at index 7 for a sleep frame. For anything else, including the 13 00 end marker, the expected length is just the piece's own length, so the piece completes at once. A 13 03 piece appends everything after its two header bytes. When the buffered size equals the expected length, the assembled frame goes to onSyncFrame and the buffer is cleared. onSyncFrame then keeps parsing whole frames as before. A ByteArrayOutputStream plus an int is enough. The band says how long a frame is, so I don't want to guess completion from short pieces or timeouts.

Edge cases come from the exact equality check. A short day or sleep frame that fits in one piece completes immediately. That includes a sleep frame with n of 0, at 8 bytes. If a continuation is lost, the size never matches and the partial frame sits in the buffer until the next start piece resets it. That drops one day or night instead of parsing garbage. A stray continuation with no start piece appends to an empty buffer, but it is still compared against the previous expected length, so I need to be sure that cannot produce a false match. The count byte at index 7 is always inside a first piece, because first pieces of sleep frames are at least 8 bytes.

Unbinding is the other half. unBindDevice currently disconnects and closes the gatt right away. A send that returned true but hasn't been written yet is thrown away. This is probably what happens after doResetDevice0x00 followed by an unbind. I will track a writing flag that send raises when writeCharacteristic accepts the value. unBindDevice will set the state to notBind at once and close only if nothing is pending. onCharacteristicWrite will clear the flag and, if the state is notBind, do the deferred close. I am moving the close logic into a private close() so both paths share it. Setting the state first means isConnected reports false right away, so callers stop sending.

Something else still needs a look. If the link drops while a write is pending, onCharacteristicWrite may never arrive and writing would stay true. I should check how the connection-state callback handles that case, so a later unbind isn't left waiting.

A test should feed a 59-byte day frame as pieces of 20, 18, 18 and 3 bytes, and check that onSyncFrame gets exactly the original frame once. It should also cover sleep frames with n of 0, 4 and something large, and check that a 13 00 passes through untouched. A new 13 01 arriving mid-frame should discard the partial frame. On the write side, unbinding after a successful send should leave the gatt open until the write callback, then close it. With no pending write, unbinding should close immediately.